The Xiaomi bridge functions use unclear parameter names such as argv1, arg1 and arg0 in their call methods and callbacks. That makes the argument handling hard to follow. Readers should see descriptive names, and the behaviour of every function should stay exactly as it is.

In XiaomiPayFunction.call the incoming array is named argv1. Seven string arguments are read from it by index and passed to Xiaomi.getInstance().xiaomiPay together with the context and the listener. If fewer than seven arrive, the comment says the index error is caught, payment never starts and null is returned. The name argv1 says nothing. The login and logout functions have the same problem with arg1, and the logout callback's arg0 and arg1 hide that they are a result code and an account info.

I'm renaming parameters only, so the whole change is a rename, with no change to indexing, argument order or exception handling. I considered pulling the seven values into named locals. I'm not doing it, because that would reorder when getAsString is evaluated relative to the call, and a pure rename keeps the risk at zero. For consistency I'll name the array args in all three functions. I'll also use resultCode and accountInfo in finishLoginProcess and e for the login catch variable. Existing tests on argument handling should pass unchanged.